Several endpoints in the form controller behave wrongly. Moving an order to a position without attaching audio seems to wipe the admin clip saved at an earlier step. The audio streaming endpoint rejects suffix ranges such as "bytes=-500". It also answers 206 Partial Content with a Content-Range header even when the client asked for no range. Unsatisfiable ranges get no proper 416 response. Saving a contact message returns a response whose data is empty, so the saved contact never reaches the caller. Players, browsers and the frontend need these to follow HTTP and return the expected data.

In the order position update, `filePath` starts as an empty string and is replaced only when `audio` is present. When a step moves without a file, that empty string is probably what ends up overwriting the stored admin clip path. An empty string and "no new file" are not the same thing. Starting from null lets the code further down tell "nothing uploaded" apart from a real path. I still need to check that code and confirm it treats null as "keep the existing value" and does not write it through. The order progress test pins this down: it uploads a draft at SONG_COMPOSING, moves to SONG_RECORDING with no file, and expects `adminClipPath` to still end with "-draft.ogg".

The streaming endpoint parses the Range header by stripping "bytes=" and splitting on "-". It then calls `Long.parseLong(ranges[0])` without checking, so a suffix range with an empty first part throws. When the first part is empty, I compute the start as `fileLength` minus the suffix length. I leave `rangeEnd` at its initial value, which is then clamped to `fileLength - 1`, and I read an explicit end only when both parts are present. A suffix longer than the file gives a negative start, and the existing `Math.max(rangeStart, 0)` clamp already covers that. After clamping, a start beyond the end is unsatisfiable, for example one past the file length. For that case I throw a `ResponseStatusException` with REQUESTED_RANGE_NOT_SATISFIABLE, but only when a range was actually requested.

Today the method always sends Content-Range and always returns PARTIAL_CONTENT. That is wrong for a plain GET. So I add Content-Range only when `range` is non-null, and I return OK otherwise. Accept-Ranges stays in both cases, so clients still learn that ranges are supported. Tests should cover no header (200, no Content-Range, full length), a suffix range (206 with the correct bytes and header), and an out-of-bounds start (416).

The contact save builds a `GenericData` and calls `setContact` on it, but never attaches it to the response. Calling `response.setData(data)` fixes that. A test should check that the saved contact appears under the response's data.